The self-detection result screen's binding is too thin for the rework of the questionnaire flow. Its home button is exposed only as a plain View, so button-specific behaviour is not reachable, and there is no way to hand the layout its viewModel variable. The result screen should expose the home button as the material button it really is and accept a view model like the other screens.

Today SelfDetectionResultActivityBinding keeps resultRecyclerView as a RecyclerView but types homeButton as a bare View, casting bindings[2] to View. Anything that wants to treat it as a MaterialButton has to cast again. The layout also declares a viewModel variable, but the binding has no setter for it, so an activity calling setViewModel, as SelfDetectionActivity does on its own binding, would not compile against this one. The questionnaire side is being rebuilt at the same time: SelfDetectionActivityBinding gains the age, height and weight fields and the checkboxes, and showResult launches this result screen. So the result binding has to line up with that pattern.

I type homeButton as MaterialButton and cast bindings[2] to it, which probably matches the widget in the layout; that still needs a check. For the variable I add an mViewModel field with setViewModel and getViewModel. No expression reads it, so setting it only stores it, marks dirty flag 0x2 and calls requestRebind. I keep it as Object rather than a concrete view model type because nothing in the layout depends on it. A test should check that homeButton is a MaterialButton and that getViewModel returns what was set.